The loop that drains an actor's message queue, handing each message to its consumer until none remain, is written against an app-local actor type and against helpers whose meaning is unclear. It should instead drive the actor from androidx.datastore (SimpleActor), so it works with the actor DataStore actually uses. Right now it does not line up with that actor or with the current coroutine library signatures. The wanted result is a class that builds against kotlin-stdlib, kotlinx-coroutines and datastore-core and behaves as before: it fails on a failed resume, stops when the scope is cancelled, and suspends correctly.

Today `l_2` is a hand-written `SuspendLambda` whose `d0` is an `app.download.progress.MessageActor`. `invokeSuspend` is a small state machine. Label 0 checks that `remainingMessages` is above zero and throws "Check failed." otherwise. Label 1 is the wait on the channel receive and label 2 the wait on the consumer. Any other nonzero label throws the "call to 'resume' before 'invoke'" error. Each iteration of the loop checks the scope, stores the consumer in `b0`, sets `c0` to 1 and receives. When a receive resumes, `b0` is cleared before the consumer runs, so the consumer reference is not held while the message is handled.

The trouble is that this class does not fit the actor it is meant to serve or the real library signatures. `SuspendLambda.invokeSuspend` takes a `Result<Any?>`, and `create` takes `Continuation<*>`, so the current overrides do not match. `channel.receive(this)` passes a continuation by hand to a suspend function, and Kotlin will not accept that from ordinary code. The checks go through `sf.c_2.j1` and `sf.c_2.Z`, whose purpose is unclear. From the call sites they probably rethrow a failed result and check that the context is active. I want them replaced with the stdlib and coroutines calls that say this directly: `result.throwOnFailure()` and `coroutineContext.ensureActive()`.

For the actor, I point `d0` at `androidx.datastore.core.SimpleActor<Any?>`. Its `scope`, `consumeMessage`, `messageQueue` and `remainingMessages` are private with no getters. One option is to keep a local actor type that exposes them. That would keep this loop off the actor DataStore really runs, which defeats the point. So I read the four fields by reflection through small private extension properties with the same names. The body of the loop can then stay almost unchanged. `SuspendLambda` and `throwOnFailure` are internal to the stdlib, and `SimpleActor` is internal-ish to datastore-core, so I need a file-level suppression for invisible and exposed references.

To receive without writing a continuation by hand, I call `channel::receive.startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value, which matches the existing `=== suspended` check exactly. `create` now takes `Continuation<*>` and casts to `Continuation<Any?>` to build the new instance. `invoke` has to pass `Result.success(Unit)` rather than a bare `Unit`. At label 1 the consumer gets `result.value`, the unwrapped message, because `result` is now a `Result`.

Edge cases are unchanged in intent. A zero message count must still fail at start. A failed resume must rethrow at both labels before anything else happens, including before the consumer is called. A cancelled actor scope must stop the loop at the top of each iteration. `b0` must still be nulled before the consumer runs. The reflection is fragile: if a datastore-core upgrade renames those private fields, `getDeclaredField` throws `NoSuchFieldException` at runtime, not at build time. The generic casts on the channel and consumer are unchecked. The exit of the loop when `remainingMessages` reaches zero is only partly in view, so I still need to check that it still reads through the new property. Other callers that construct `l_2` with a `MessageActor` also need a look.

A test should drive the class with a real `SimpleActor`. It should check that queued messages reach the consumer in order and that the lambda completes. A consumer that suspends should resume through label 2. A start with no pending messages should throw "Check failed.". A resume with a failure result should rethrow it. Cancelling the scope should make the next iteration throw. Finally, one test should fail clearly if any of the four reflected field names stops resolving.